When a user logs in at the identity provider, the SAML assertion it issues carries only what the login form supplied. Nothing comes from the user's directory entry, so the user's e-mail is missing. The EllaLin portal header after such a login should also name the user exactly as the assertion does, by the given name and surname of her LDAP entry, and never show "undefined". Relying parties need that identity information. The identity provider's tests should cover this using a known LDAP user.

Today the identity-provider test calls `service.createSAML` with a made-up user "u1" and "Max Muster" and no directory running. It then checks the response's InResponseTo, destination, NameID, issuer, default audience, the TREATMENT purpose of use and the signature. Nothing ties the assertion to an LDAP entry. That works only because the assertion is built purely from its arguments. Once the identity provider looks the user up in LDAP to add her e-mail, the test has to run against a real directory and a user that exists there. So I switch it to "JaneDoe" / "Doe Jane". I expect that entry in `UserLdapTestServer` to hold the mail jane@localhost, but that still needs a look.

I start a `UserLdapTestServer` only around the `createSAML` call, because that is where the lookup happens. I stop it in a finally block so a failing call does not leave the server bound for later tests. The parsing and assertions run after the server is stopped, so they must not need it.

Besides the NameID, the test pins the e-mail attribute by its name "urn:oid:0.9.2342.19200300.100.1.3" with the value "jane@localhost". The signature must still validate against the configured issuer certificate after the extra attribute is added, and the login's EHR session must still end.

A user with no LDAP entry or no mail is an edge case. The assertion probably should still be issued without the attribute rather than fail, and I need to check how the lookup handles that.

On the portal side, the header probably takes its name from the assertion's attributes. The EllaLin patient-page test should assert that it contains "Doe Jane" and no "undefined".